The store rating widget's method for loading ratings is called `applyStoreRatings`. Its name is changing to `updateStoreRatings`. The store detail adapter's group and child rows still call the old name, so they need to follow, or the build breaks and the rows stop showing ratings.

The adapter has two bind paths. The child row marks the rating view as a saved-store search and sets the store number. It then passes the item's statistics, a single-element keyword list from `getServiceKeyword(serviceId)`, and the flags false, true. The group row passes `item.title` with true, false, which is the reverse, as the existing comment says. Only the method name changes. The view's method is renamed, and the activity's calls that use "Core" are being switched too, so these two calls must be renamed along with them.

I keep every argument and flag order exactly as it is, because the inverted flags between group and child rows carry meaning. I also don't touch the `Arrays.asList` wrapping, since this is only a rename. The project probably has other callers of the old name, and I still need to search for them. A test should check that group and child rows still show ratings filtered by title and by service keyword, with the same flags as before.